The benefits detail test in BenefitsHomeActivityTest checks only that the amounts (12000, 3000, 9000) and the month labels appear somewhere on screen. A layout that puts a value beside the wrong label would still pass. The test should confirm that each amount sits next to its own label, so users read the figures correctly.

The test collects every visible text of the details screen into the list `shown`. It checks that the benefit name is "Telephone" and that the list contains "12000", "3000", "9000", "Apr 2026" and "May 2026", with no "Fuel reimbursement". These are membership checks only. They ignore order, so a label/value pairing that gets swapped or shifted would not be caught. Other screens probably carry the same risk, and the reimbursement advance test seems to get a similar adjacency check.

I mean to use the order of the collected texts. The element right after "Total" should be "12000", and the element right after "Balance" should be "9000". This assumes the traversal visits a label just before its value. If a label is missing, `indexOf` returns -1, so the lookup lands on index 0 and the assertion fails instead of passing silently. The message still prints the whole list. I leave "3000" unpaired because its label is not settled in the lines here.